Two problems in the Cambridge proctored personal details screen need fixing. Going back to the home page after the upskill payment dialog uses a clear-task launch that does not work on its own. Picking a photo can leak the MediaStore cursor if reading the path fails. A failed pick can also leave a new, half-processed photo URI in place instead of keeping the previously chosen photo.

When the fragment sends the user to HomePageActivity with tabSelected 0 and fromUpskillPaymentDialog, it sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is probably never cleared and the user can still return into the flow. I'll combine both flags in the same setFlags call. Adding CLEAR_TOP instead would not clear the whole task.

In onActivityResult for requestCode 1, photoUri is assigned from data.getData() before the cursor query. If anything after that throws, the catch only prints the stack trace. photoUri then points at the new image while photoPath may still hold the old one, so the two disagree. I'll save the old URI first and restore it in the catch. photoPath is set only after a successful cursor read, so it should be fine as is. Separately, when cursor.getString or getColumnIndex throws (for example, a missing DATA column returns -1), close is skipped today. A try/finally around the read makes sure the cursor is closed. Tests should cover three things: a query whose read throws still closes the cursor and keeps the earlier photoUri, a null intent changes nothing, and the home navigation starts a cleared task.